In the curriculum screen, the setup that shows the toolbar and title only while the app bar is fully collapsed registers a fresh offset listener on every call and never drops the old ones. Repeated setup stacks listeners that all run at once. Calling it again should replace the earlier behaviour so only one listener stays active.

Today the method that sets up the collapsing header hides vToolbar after a short postDelayed, then calls addOnOffsetChangedListener on vAppBar with a new anonymous AppBarLayout.OnOffsetChangedListener. Nothing keeps a reference to it, so it can never be removed. If the method runs more than once, which is probably the case when the title or data is refreshed, each call adds another listener. Each one keeps its own isShow and scrollRange state, and they all toggle the toolbar and title on every scroll. Extra listeners also pile up and stay alive with the fragment.

I'll keep the listener in a nullable field, offsetListener. After the delayed hide I remove the previous one if it exists, then build the new listener, store it, and add it. Keeping the same anonymous object keeps the isShow and scrollRange logic unchanged. Checking whether a listener is already registered would not work, because the new one has to capture the latest state. A test should call setup twice and confirm that only one listener reacts to offset changes.